The Robolectric tests each carry their own copy of the same setup and teardown: reset the test database, pin the Joda clock to a fixed time, then free the clock and reset again afterwards. Shared helpers are scattered too. A view-text helper lives inside CreateEventActivity2Test and other tests import it from there, and alarm and clock helpers sit in a receivers test package. This duplication drifts and couples unrelated tests to one another. I want one shared test fixture that makes every test a fresh install with an optional fixed clock, and one home for the common helpers.

Today CreateEventActivity2Test has a @Before that calls TestDb.reset() and fixes DateTimeUtils to `now`, and an @After that restores the system clock and resets again. EventsDashboardFragmentTest and EventsCalendarFragmentTest repeat that pattern almost word for word. The same class also defines a static texts(View) that walks the visible TextViews. The settings tests import it from this activity test, which is an odd dependency. ScheduleNotificationServiceTest pulls at, idle and alarmFor from a Fixtures class in the Recievers package. It also keeps its own copy of view-walking code and imports.

I am replacing this with a JUnit rule, an ExternalResource named Fixtures in app.scheduler2. The rule takes an optional DateTime. Its before() resets state and fixes the clock when a time is given. Its after() resets again, and that reset also calls setCurrentMillisSystem, so the clock is freed even when the test fails. I chose a rule over a shared base class because the tests already use different fields, and a rule composes without inheritance. Its reset() drops the SchedulerDatabaseHelper singleton, the DbVersionStore instance, the SettingsManager settingsLoaded flag and the cached NotificationScheduler managers. It reaches the private ones by reflection, so a renamed field would fail the tests loudly. texts, at, idle, alarmFor and alarms move into the same class as static helpers.

In this file I declare the rule with `now` and drop the local setup, teardown and texts, along with the View, TextView, DateTimeUtils, Before and After imports. openTab stays here for now, since the settings tests still import it. The other test classes switch to the new rule and imports. The service test keeps only its isRunning reset. TestDb and the old Recievers Fixtures probably become unused and need a look. The existing tests are the check: they should pass unchanged and in any order.